When an AdView is detached and later reattached (for example, when a list recycles or re-shows it), the native ad it was showing can go missing from its container. Reattaching should show the ad again. Separately, tapping the fallback close control when no ad data is present should not crash.

Right now onAttachedToWindow only calls bindAdData when adData is non-null. The native ad view may have been taken out of the ad container while the view was detached, so it is left with no parent. If bindAdData does not put it back, the ad area comes up empty. The container already keeps a NativeAdViewHolder under the R.id.hb tag. So before rebinding I fetch that holder from getAdContainer(), get its native ad view, and add it back only when its getParent() is null. That check keeps me from adding a view that is still attached somewhere, which would throw. I also return early if the container is null or the tag is not a holder. I prefer this to rebuilding or reloading the ad, because the existing view is reused as it is.

Separately, onFallbackClick reads adData.getParams() without a null check, so a fallback click with no data crashes. I skip the click tracking in that case and still notify closeFallbackListener. Tests should cover a detach/reattach cycle showing the native view exactly once, a view that still has a parent not being added again, and a fallback click with null adData calling the listener without throwing.